The comments in AddAccountFragment still say that the stored account is used by jumpToMain. The login-completion step they point at now goes by another name, as part of the biometric sign-in work. The comments should name the step that really opens LoadingActivity, so readers are not misled.

In AddAccountFragment, the result handler's Javadoc says the account is stored "for jumpToMain". An inline comment in the COMPLETED branch says jumpToMain opens LoadingActivity when the account is non-null. The new BiometricLoginHelper reports a finished login through a listener callback called onLoginSuccess. So LoginFragment's completion step probably now has that name too, and these comments refer to a method that no longer exists. I still need to check in LoginFragment that onLoginSuccess is the method that reads `account` and starts LoadingActivity. If it is not, the new comments would be just as wrong as the old ones.

The fix is to update the wording in both comments and leave the logic alone. The showProgress and hideProgress calls, the `account = result.getData()` assignment, and the verification decision all stay the same. Since only comments change, no behaviour changes and no test is needed. A search for any other remaining jumpToMain references in the project would still be worthwhile.